Voice commands at the blackjack table often fail to be recognized. The speech recognizer returns several alternative candidates, and these are currently glued together into one long phrase that matches no command. Only the best candidate should be used. Saved instance state should also be handled correctly.

When speech results come back, the handler walks every entry in `matches` and appends each to `recognized_speech`, with a space between them. The recognizer lists alternatives, not fragments of one utterance. So "hit" can come back as something like "hit hip it", and whatever parses `recognized_speech` later probably can't match that. The fix is to take `matches.get(0)`, since the recognizer orders candidates best first. I considered trying each candidate in turn until one matches a command. That would need the downstream parsing restructured, so for now I'll use the top result. The code before this point probably already returns when `matches` is missing or empty, but I should confirm that before calling `get(0)`. The existing early return still handles an empty string.

Separately, `onSaveInstanceState` never calls `super.onSaveInstanceState(state)`. That means the framework's own view state is not saved along with the tab state. I'll add the call at the start. A test should feed a list of several candidates and check that only the first one is acted on.